The change-name settings screen no longer builds against the reworked shared UI layer. Its generated view binding has moved into the UI module's package, the base fragment now exposes its toggles as properties under new names, the dialog manager's navigation call and the setup view model's name-update parameter have changed, and the screen's error observer carries a type parameter it never uses. Bring the screen in line so it compiles and still refreshes, saves the name, leaves the screen when the save completes, and reports errors once each.

Right now ChangeNameFragment imports FragmentSettingsChangeNameBinding from the client app's databinding package and overrides refreshEnabled. When setupViewModel.state reaches CompletableViewModel.State.COMPLETE, it hides loading and calls dialogManager.navigateBack(mainActivity). It submits the edited text with updateName(newName = ...). Its nested ChangeNameErrorObserver is declared with a generic T that nothing uses, because it always observes Throwable. The shared layer it depends on has been reworked, so each of these references is now stale.

I'm keeping the fix to the smallest set of matching renames rather than reshaping the fragment. The binding import moves to app.ui.databinding, and the override becomes isRefreshEnabled, still set to true. The call passes the argument by its new name, name. After completion the screen leaves through dialogManager.showLogoutScreen(mainActivity), which is the call the other fragments in this pass now use. I'm also dropping the unused T. Because the class is built only at the single observe site, that site keeps compiling once the type parameter is gone. The observer's body stays as it is: it skips the null reset value and clears the error in finally.

The sibling fragments in the same pass need the same treatment, such as DeviceInfoFragment and AddMowerNameFragment. Any other callers of updateName or of the old dialog-manager method still need a look. A test should check three things. First, a completed update hides loading and leaves through the dialog manager. Second, the edit text's content reaches updateName. Third, an emitted error is handled once and the error value is cleared, with a null value ignored.